The divider between invoice rows is drawn through `h2_2.d`, a name that says nothing about what it renders. Call sites should read as the horizontal divider they are, so the invoice list and other screens are easier to follow. The drawing itself stays the same.

In the invoice list, each row except the last is followed by a divider, guarded by `index < visibleInvoices.lastIndex`. That gives four visible invoices three dividers and a single invoice none. The divider call goes through `h2_2.d` with a full-width modifier, a thickness of 0.0f, `ThemeColors.divider`, the composer, and the flags 390 and 2. The name `h2_2` hides that this is the Material horizontal divider, and the same opaque call appears in many screens.

I'll replace the import and the call with `HorizontalDivider` and keep every argument and the index guard as they are. That way the rename can't shift the divider count or its styling. The other call sites need the same swap. One helper file also uses other members of `h2_2`, so it probably keeps that import alongside the new one. A test should check that four invoices still render three dividers and a single invoice renders none.